Two adapters open the video player separately. Each builds its own launch for DetailActivity with the "VideoName" and "VideoLink" extras. If the extras the player expects ever change, one adapter will drift from the other. Opening a video should go through one shared path, whether from the download list or the main list.

Today DownloadListAdapter's item click builds an Intent for DetailActivity, puts the item's name under "VideoName" and its file path under "VideoLink", and starts the activity. VideoListAdapter does the same with values pulled from its video map. The two copies agree now, but only by hand. I'll move the launch into one static helper on VideoListAdapter that takes a context, a name and a link, and have both click handlers call it. I'm not adding a new utility class, because the helper sits next to the code that already owned the logic. Both adapters appear to share the `unnamed` package, so package-private access should reach it, though I still need to confirm that. DownloadListAdapter then no longer needs its Intent or DetailActivity imports.

Behaviour stays the same. A local file path still travels as "VideoLink", just as before. A test should click an item in each adapter and check that the next started activity targets DetailActivity with the right "VideoName" and "VideoLink" extras. An unused assertTrue import in the test file can go as well.